The in-app web view sends the user's login token and our extra request headers to whatever page it is showing. If someone taps a link to an unrelated site, that site's script can call the bridge's `getApiToken` and get the token back. Reloads and forwards to other sites also carry the headers. Only the site the app itself opened should get the token and the headers. Other sites should still load normally, just without them.

Separately, after one page fails to load, the view keeps treating later pages as failed. That should stop.

Right now `WagonsWebView` passes `extraHeaders` on every `loadUrl` call it makes for a page URL. That covers `loadUrlWithHeaders`, the bridge's reload, which uses `getOriginalUrl()`, and the bridge's forward. The token callback on the UI thread reads "token" from the "UserConfig" preferences and hands it to `athene.complete` with no check on which page asked. The view has no notion of which site it was opened for, so any page that ends up loaded is treated the same.

My plan is to remember the host of the first URL that `loadUrlWithHeaders` receives and compare later URLs by host. I compare by host, not by the full URL, so that navigating within the app's own site keeps working. A matching URL gets `extraHeaders`; anything else gets an empty map. The token callback returns early unless `getUrl()` is on that host. I considered deciding this from the page's navigation events instead. But `getUrl()` at callback time is what really says who is asking, and the view already has it. A small helper that picks the headers per URL keeps the load, reload and forward paths consistent.

There are edge cases to watch:
- A null URL, for example `getOriginalUrl()` before anything has loaded, should count as untrusted rather than crash.
- The host is captured only once. A second `loadUrlWithHeaders` call for another site does not move the trust over to that site.
- The host must match exactly, so subdomains are not included.
- I need to confirm that `HashMap` and `Map` are imported, and add the `Uri` import.

For the failure flag, `loadFailed` is set when a load errors but apparently never cleared. I'll reset it in `onPageStarted` so each new page starts clean.

The existing test has to open `WebActivity` with a "url" extra so that a trusted host exists. Robolectric's `getUrl()` reports the last `javascript:` call, so the test must load the page URL again before the second token request. A new case should load another site, call `getApiToken`, and check that no `athene.complete` call follows.